The sequencer screen tests carry their own private helper that digs a list view out of a dialog's view tree. The mixer screen tests already have an equivalent helper. Having two copies of the same search means two places to fix if dialog layouts change. The duplicate should go, with both test classes relying on one shared lookup, and test behaviour should stay the same.

In the sequencer test, kitTempoAutomation opens the kit automation dialog and needs the ListView inside the parameters dialog so it can call performItemClick(0). To get it, it uses a private static listIn that recursively walks ViewGroup children. MixerScreenTest already has a private static findList that does the same depth-first search. It returns the view itself if it is a ListView, returns null for non-groups, and otherwise recurses into children. The two differ only in how the non-ViewGroup case is written. Both return the first ListView in child order, so the item clicked stays the same.

I'll drop listIn and the ListView import it needed, and call MixerScreenTest.findList from kitTempoAutomation. For that to compile, findList has to go from private to package-private. This probably works because both test classes sit in the same package, though that is worth confirming. I prefer this over moving the helper into a new shared utility class because it is the smallest change. No new test is needed. The existing tempo automation tests should pass unchanged, and that shows the shared lookup still finds the same list.